The local variable in ReadPageAdapter.instantiateItem is called spineItem, but it holds a ReadPageView, not a spine item. This misleads readers, because the spine reference is passed into that same call. It should read clearly as a page view, with behaviour unchanged.

In instantiateItem, the adapter looks up a cached ReadPageView in mPageViews by position. If none is cached, it builds one and calls onDataChange with mSpineReferences.get(position). It then stores the view back into mPageViews, adds it to the container and returns it. The local is named spineItem, while the real spine item is the argument from mSpineReferences. Inside ReadPageView, onDataChange's parameter is also called spineItem, and there it really is a spine item. Renaming the adapter's local to pageView removes that clash. The cache logic stays the same, including the comment that a cached page is reused as is and onDataChange runs only on a new page.

This is part of a wider naming cleanup. In ReadPageView, LOCAL_HOST becomes localHost and start_time becomes startTime, and redundant temporaries and an empty if block get folded away. Every use of those fields needs updating together. A test should confirm that instantiateItem still reuses the cached view for a position and only builds and initialises a view when the slot is null.